In the visit data picker, the second column (the pick labels) should be the same list for every year and stay independent of the year the user chooses. Right now it is wired as a linked, per-year column. The user's choice should hold when the year changes.

The picker is built in two places, once at setup and once when the options refresh. Both call optionsPicker.setPicker(yearList, pickLabels, null) and then setSelectOptions(selectedYearIndex, selectedPickIndex). In the picker library this project appears to use, setPicker sets up linked columns: the second list is read per entry of the first, so each year gets its own set of labels. Our labels don't vary by year. They are one flat list. Treating them as linked either forces us to repeat the list for each year or makes the library look up the wrong entries. It probably also changes how the second column behaves when the user scrolls the year. The library's non-linked form, setNPicker, takes independent flat lists, which matches what we have.

I'll switch both call sites to setNPicker so setup and refresh build the picker the same way. Any place that still builds pickLabels as nested lists will need to become a flat list. That still needs a look across the project. The existing note about data needing at least selectedPickIndex + 1 entries still applies. A test should check that changing the year keeps the chosen pick index, and that the initial selection shows the right year and label.